Activities import Compose's `rememberNavController` under the alias `createJourneyNavController`. The name suggests a custom factory, and it hides that this is the standard remembered controller. Every activity, the video player included, should call it by its real name, so readers and IDE search find it directly.

VideoPlayerActivity's Content() gets its nav controller by calling `createJourneyNavController()`. That name is only an import alias for `androidx.navigation.compose.rememberNavController`. The same alias is repeated across many activities: About, Intro, Testimonial, Cbt, MonaLisa, PhoenixChat and others. Behaviour is already the standard remembered controller. The problem is purely one of naming. The alias reads like a project-specific factory with its own semantics, and it hides the "remember" part. That part tells the reader the controller survives recomposition.

I'll drop the alias and call `rememberNavController()` directly, here and in every activity that uses it, so the codebase is consistent. I could instead add a real wrapper function with that name, but nothing justifies one. The other aliases in this file, such as `PageTransition as ActivityTransitions` and `hiltViewModelWithNavigation as VideoPlayerComposable`, stay untouched. Nothing changes at runtime, so compiling all the affected modules is the main check.